The aggregate future that waits on its inputs has to count finished inputs and record seen failures atomically, across whichever threads finish them. Today nothing fills that role, so the completion logic cannot compile or run. The class that should play it, ih5, is only a final holder of a LaunchedEffect helper.

Right now ih5 is a final class with a private constructor and a single static e that forwards to EffectsKt.LaunchedEffect. ExecutorTaskBase now extends AggregateFutureState, and when an input finishes it calls H.decrementAndGetRemainingCount(this). In handleInputDone it only runs runTask and onReset once that count reaches zero. Those calls need an abstract helper type with two operations: compareAndSetSeenExceptions on F and decrementAndGetRemainingCount on G. The implementations f0d (field updaters) and g0d (synchronized on the state) both extend ih5. So ih5 has to become abstract, with a protected constructor and those two abstract methods.

I keep the static e unchanged so Compose callers still work. The Javadoc records the type's second role. The compare-and-set only replaces F when it still equals expect, so a stale writer loses. A test should check that both helpers decrement G to exactly zero once under concurrent callers, and that compareAndSetSeenExceptions leaves F alone when it does not match expect.